See-also links are rendered with whatever link the user entered as the href, so a link such as "javascript:…", "vbscript:…" or "data:…" becomes a clickable anchor that runs script when followed. Such links should instead be marked unknown and not navigate anywhere.

In the constructor, one earlier branch already marks some links unknown while still using the escaped link. Every link that reaches the final else branch becomes the href as-is, with only escaping applied. Escaping does not change the scheme, so a script-running scheme survives intact. I want that final branch to check the scheme first. When the scheme is javascript, vbscript or data, the link is flagged unknown and the href becomes "#". The label is kept, so the entry still renders, just inert. I block those three schemes rather than allowing only http, https and mailto, because a short allow-list would break ftp or custom-scheme links that probably work today.

The scheme check needs care. A null link, or one with no colon, counts as allowed. A colon that comes after "/", "?" or "#" is not a scheme separator, so something like "page?x=a:b" stays a relative link. The scheme is trimmed and lower-cased with Locale.ROOT, which makes "JavaScript:" or " data:" match no matter the default locale. Tests should pin down mixed-case and space-padded script schemes resolving to "#" with unknown set, plus http and relative links with later colons keeping their escaped href.